The ad-load callback, the rate-app listener, the search watcher and the favorites screen route trivial string building and the current time through a small helper (`TextHelper`). This adds indirection for no real gain. These call sites should use plain Java instead, with the same behavior.

Right now `AppOpenAdCallback` stamps `manager.loadTime` with `TextHelper.timeNow()`. On a failed load it logs a message built with `TextHelper.builderOf(...).append(...)`. The other call sites use `builderOf` for the market URI and `indexedName` for names like "titreSong" plus an index, which feed `getIdentifier`. I plan to use `System.currentTimeMillis()` and ordinary string concatenation directly, then drop the import from each file. Concatenation reads better, and the compiler already handles it well.

The main risk is a semantic mismatch. I need to check that `timeNow()` really returned epoch milliseconds, because the holder probably compares `loadTime` against an age limit in milliseconds. I also need to confirm that `indexedName` produced exactly prefix plus the decimal index with no padding or separator, or `getIdentifier` would start returning 0. Other users of `TextHelper` still need a look before deciding whether the class can go. A test should pin the identifier names for an index such as 1 and check that `loadTime` falls between timestamps taken just before and just after `onAdLoaded`.